The delivery booking screen's code is hard to read and carries small warts. It passes a bare 0 as the service type when it starts the booking screen. It has redundant casts on view lookups. Its local names tell the reader nothing: bundle1, intent, intent1, and a parameter written in all caps like a constant. I want this tidied so the screen reads clearly and the service type is named by its meaning. Nothing should change for the user. The same dialogs, pickers and booking extras must come out as before.

Right now the screen finds the toolbar and the checked delivery radio button by casting the result of findViewById to Toolbar and RadioButton. In the click handler, the currency case builds a bundle called bundle1. The from and to location cases build picker intents called intent and intent1. callPlaceIntent takes a parameter named REQUEST_CODE. When the booking is handed on, the intent to BookingActivity gets Constants.SERVICE_TYPE set to the literal 0, next to named constants such as Constants.QUOTE_NORMAL.

The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so I can drop both casts with no change in behavior. That holds for the activity's own lookup and for the one on rgDelivery.

The renames are for readability. currencyBundle tells the reader which dialog the bundle feeds. fromPickerIntent and toPickerIntent match the request codes they go with, FROM_PLACE_PICKER_REQUEST_NEW and TO_PLACE_PICKER_REQUEST_NEW. The upper-case parameter in callPlaceIntent reads like a static constant, so I make it requestCode. Every name is local to one switch case or one method, so nothing outside is touched. I have to rename every use inside each block: the putString, putStringArrayList, putInt and setArguments calls on the currency bundle, and the startActivityForResult calls. I leave the picker builder chains alone, including shouldReturnOkOnBackPressed and the hidden satellite and voice options. The extras and the dialog tag "currency_dialog" stay too.

The only edit that could change behavior is swapping the literal 0 for Constants.SERVICE_COURIER. I prefer the named constant to a local one because Constants already defines the service types, and BookingActivity probably compares against them. The comment above says this screen always sends service type 0. Before I swap, I need to check that SERVICE_COURIER is 0 in Constants. If it is anything else, the booking screen would see a different service, and the swap would be a real bug. I also want to see how BookingActivity reads SERVICE_TYPE, to confirm it expects an int. The "service type 0" comment can stay as long as the value matches.

I'm not changing any logic. The currency selected_position rule stays as it is: position 0 when the text is empty, otherwise indexOf, which may be -1. The Log.e call that uses radioButton.getText() still has no null check if nothing is checked, and this tidy-up does not address that.

There is little to test beyond behavior staying the same. A useful check starts the booking flow from this screen and asserts that the intent to BookingActivity carries SERVICE_TYPE equal to Constants.SERVICE_COURIER, and that this equals what was sent before. It should also check that QUOTE_NORMAL and the item type, locations and date extras are unchanged. A quick manual pass should confirm the toolbar up button, the currency dialog with its preselected position, and both location pickers returning to their own request codes.